The dynamic island module no longer matches the shared UI API. Glass styles now take their rounding through a `cornerRadius` field, and mixed text now exposes its clip as an assignable property. The module needs updating to these names so the project builds again and the pill still draws glass and clips correctly.

In the glass branch, DynamicIslandModule copies Theme.GLASS_WINDOW with `radius = r` plus a custom ShadowStyle. After the scissor, it calls `mt.setClip(pill)` to limit mixed text to the pill. The shared UI code is being reshaped, and the music screen's Ui kit already reads and writes through the new forms, such as `b.scaled(s)` in PlayerBar. The glass style's field is now `cornerRadius`, and MixedText's clip is now a property. Both calls here break compilation.

The fix is only a rename: `copy(cornerRadius = r, ...)` and `mt.clip = pill`. What gets drawn should not change. The non-glass drawShape path keeps the positional radius, so it does not need editing. I should check that assigning `clip` does the same thing `setClip` did, and that `mt.clear()` does not reset the clip afterwards. A rendering check should confirm the pill corners and text clipping look the same as before.